The obradex mail step fragment wires its presenter and its view binding through the dependency injector using names whose meaning is unclear: a token base class `y`, a module builder `g_2`, a binding `i_2`, and methods `b` and `a`. Nobody can tell from reading it what is bound to what, or whether the module allows overrides. The fragment should express the same injection setup in terms of the Kodein library's real types and calls, so the wiring can be read and maintained. The injected presenter and the fragment-as-view binding must behave exactly as before.

Today the fragment gets its presenter through a delegate from `injector.injector.b(PresenterTypeToken(), null)` and exposes it with `by presenterDelegate`. In `provideOverridingModule` it builds a module with `g_2(false) { … }`. Inside that block it calls `a(ViewTypeToken(), null, null)` and chains `.a(i_2(FragmentTypeToken(), this@ObradexMailStepFragment))`, which binds the fragment itself as the `ObradexMailStepView`. The three private token classes extend `y<T>` to capture the presenter, view and fragment types. The logic is fine, but none of these names says what it does.

These map onto Kodein. The token base is `TypeReference`, the builder is `Kodein.Module` with the same `false` argument, `a(type, null, null)` is `Bind`, and the chained `a` is `with`. The binding `i_2` is `InstanceBinding`, and `b` is `Instance`. I could switch to Kodein's reified helpers instead, but that changes how types are captured. I want the generic type identities to stay exactly as they are, so I will keep the explicit token classes and the same positional arguments. Some of these constructors and members are probably not public API. If so, the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` to compile.

The `false` flag to the module builder can be kept, though dropping it would not change the default, which is already `false`. The `null` tag and overrides arguments should also be passed through unchanged. Other fragments use the same pattern, including the mail-only, question step, refund list and package consumption fragments, so they need the same treatment. I still need to check that `BaseMvpFragment.provideOverridingModule` accepts a `Kodein.Module`. A test should pin down two things: the fragment's `presenter` still resolves to an `ObradexMailStepPresenter`, and the overriding module resolves `ObradexMailStepView` to this fragment instance.